The digital human resource view model keeps almost all of its working state hidden: the repositories, the personal and team state flows, the polling job map, the pending person ids, the page counters, and the polling helpers. This means tests in the same module cannot seed a state, look at which persons are being polled, or call the reconcile and stop steps directly. I want these parts reachable from tests in the module without widening the public surface, so the polling and paging behaviour can be checked.

Right now `DigitalHumanResourceViewModel` exposes only `state` and `teamState` as read-only flows. Everything that drives them is private: `digitalPersonRepository`, `cloneRepository`, `mutableState`, `mutableTeamState`, `pollingJobs`, `pendingPersonIds`, `pageNumber`, `teamPageNumber`, `pageSize`, and the `reconcilePolling` and `stopPolling` functions. `reconcilePolling` is where pending ids get dropped once they show up in a fetched list, and where the list's status decides whether an id keeps being polled. A test can only reach that logic indirectly, through the user flow and network loads started in `init`.

I'm changing those members to `internal`. The other choices are reflection, which breaks silently on renames, or moving the repositories into the constructor, which would change how every caller builds the view model. The same widening is going into the home, music, video-and-draft and template-feed classes, so this keeps the approach consistent. I'm leaving `pollingEnabled`, `loadJob`, `initialized` and `lastUserId` private, because tests don't need to drive them. The public flows stay exactly as they are. The repositories stay `val` and are built inline, so a test can read them but can't swap them out. Whether that's enough for faking network calls probably still needs a look.

The tests should cover these cases. `reconcilePolling` should remove an id from `pendingPersonIds` as soon as the list contains it. `stopPolling` should cancel the job and remove it from `pollingJobs`, and calling it for an unknown id should do nothing. The page counters should advance and reset as loads happen. One drawback is that `internal` lets other code in the module mutate this state too, so nothing outside tests should touch it.